The light timing class is hard to read and easy to break. Its short constructor takes parameters called executetime and type, though they fill executeTime and switchType. The command builders call the user id ouid. The clone helper uses a local named object. The timing parser and the description code rely on bare numbers: a 32-byte name width, a device subtype of 3 for alarm-clock lights, and a timing type of 2 for sleep. Names should match what they hold, and these numbers should be named so readers can see what they mean. Behaviour must not change.

This class models a light's timing entry, and several of its names make people stop and work out what is meant. The short constructor takes executetime and type and assigns them to executeTime and switchType. The name type is confusing because the class also has a real timing type: the description code compares a variable named type against 2, and the comment there says that is TIMING_TYPE_SLEEP. getAddTimingCMD, getUpdateTimingCMD and getDeleteTimingCMD each put SeeTimeSmartSDK.getInstance().getUid() into a local named ouid and pass it to OgeDeviceOfUser.findByDeviceAndUid. The clone method casts super.clone() into a local named object.

The more important problem is the bare numbers. fillTiming reads the serial, then calls buf.getString(32) for the timing name. It then reads the timing type, maps 0 to TIMING_TYPE_CUSTOM, and reads the execute and remind times. After that it checks device.getDeviceSubType() == 3 before reading the alarm-clock fields. The description code checks type == 2 to decide between the fade up and fade down strings under GRADUAL_CHANGE. Nothing in the code says that 32 is the protocol's name width or that 3 means the clock subtype. Anyone who changes the wire layout has to hunt for these numbers.

My plan is to rename in place and swap each literal for a named constant. The constructor parameters become executeTime and switchType, so the assignments read this.executeTime = executeTime and this.switchType = switchType. Java resolves the unqualified name to the parameter, and the this. prefix already selects the field, so the shadowing causes no trouble. ouid becomes uid in all three command builders, and object becomes copy in clone. For the sleep check, TIMING_TYPE_SLEEP already exists and the comment names it, so I use it and do not add anything new. The name width and the clock subtype describe the datagram format rather than this model. I therefore want them on LightDeviceDatagramFactory as TIMING_NAME_LENGTH and SUB_TYPE_CLOCK, not as private fields here, so any encoder that writes the same layout can share them. The same cleanup is happening elsewhere: the common device model gets a named token length, and the group model compares against OgeCommonDeviceModel.OFF_LINE instead of 2. That is the pattern I am following.

Other files also need changes. LightDeviceDatagramFactory must expose TIMING_NAME_LENGTH equal to 32 and SUB_TYPE_CLOCK equal to 3. I still need to check whether either already exists under some name, and I should only reuse one if its value really matches. I also need to confirm that TIMING_TYPE_SLEEP is 2, as the comment says. If it were anything else, the fade-up/fade-down branch would quietly change. The constructor's parameter order and types stay as they are, so no callers change. The command builders keep their null check and the bufferMinLength fallback.

I am leaving the rest of the logic alone. That includes the empty catch in clone, the 0-to-custom mapping, and the unmasked reads of the alarm bytes that the existing comment points out. Mixing fixes into a rename would make review harder. Those reads deserve a separate look later, not a quiet ride-along here.

A test should confirm that nothing behaves differently. It should feed fillTiming a buffer with a 32-byte name for a device of subtype 3 and check that the ring type and alarm fields are read. It should feed the same buffer for another subtype and check that those reads are skipped and the buffer offset is right. For a GRADUAL_CHANGE timing of sleep type, switchType true should give fade_up and false should give the other string. The short constructor should leave executeTime and switchType equal to its arguments, and clone should return a separate object with the same fields.